The "me" screen views still call the view helpers in the old top-level style, passing the view as the first argument: setTextSizePx(this, …), setBoldText(this), setupLabelView(this). They also import setupLabelView from appview. The helpers are being reshaped as extension functions under app.view, so these call sites no longer compile. The holder info layout needs to use the receiver style so the module builds again.

Right now HolderMeInfoLayout sets up its text views inside apply blocks. It calls setTextSizePx(this, dpToPxFloat(40)), setBoldText(this), setTextSizePx(this, dpToPxFloat(28)) and setupLabelView(this), and it imports setupLabelView from appview. The helpers are moving to receiver form and setupLabelView now lives under app.view, so every call that passes the view explicitly breaks. Inside apply the receiver is already the AppCompatTextView, so the fix is to drop the this argument and keep the sizes exactly as they are: 40 and 28 dp for the two text lines. The label view gets the same treatment. I could add thin overloads that still take the view first. But that would keep two ways of calling the same helper, and the sibling views, the calendar layout and the state view, are already being moved to the receiver style, including setPaddingSymmetric and the layoutCenter* helpers.

Behaviour should not change at all. The colours, maxLines = 1, end ellipsizing and visibility stay as they are. I still need to check that no other caller in the module uses the old appview package. A build of the module is the main check. A quick look on screen should confirm that the text sizes, bold title and label styling are unchanged.